The activity tests fake a logged-in state by writing a made-up token, so the status-bar balance and the licence-gated menu items are never checked against real server answers. These tests should log in at the stub server the same way the app does. That login should be shared across tests rather than copied into each test class.

Today FunctionsTest logs in inline. It requests a confirmation code and waits on the Answer. It calls getToken with the code StubServer.lastCode hands out, then stores the resulting ConfirmModel token through functions.sp.setToken. MainActivityTest needs the same sequence to test the balance shown in the status bar, which the app fetches with a real token, and the licence refusal. Copying four lines into a second test class is how they drift apart. So I am moving the sequence into a top-level logInAtServer next to Answer, with the phone defaulting to 989121234567, and calling it from FunctionsTest.

Once that is done, FunctionsTest no longer needs the ConfirmModel and RequestConfirmationCodeModel imports. It imports the helper instead. The helper awaits the token Answer before reading result. The old inline code did the same by calling token.await() inside setToken. The balance test itself stays as it is and should still pass against the stub server.